The app-row click listener names its text field `labelView` even though it holds the package-name view, and its constructor parameters (`layer`, `textView`) are vague. An inline comment has to explain that the database is keyed by package name. The names should say what the code does, so the code no longer needs that explanation.

Today AppRowClickListener keeps a TextView it calls `labelView`, but the adapter hands it the package-name view. On a row click it flips the checkbox and calls FilterService.database.insertTask or deleteTask with that view's text, so the task table is keyed by package name. The name suggests the app label, which is why a comment had to correct it. Renaming the field and parameter to `packageView` makes the key plain, and the comment can go. I'm also renaming `layer` to `adapter` and assigning through `this.`. Behaviour is unchanged: same checkbox toggle, same database calls, same refreshAppList call afterwards.

AppToggleClickListener has the same mislabelled field, so it gets the same rename to stay consistent. Nearby intent variables called `serviceIntentOFF` that don't always mean "off" get neutral names too. Since this is purely a rename, a test only needs to confirm that clicking a row still inserts or deletes the package name shown.